The shadow drawable ignores the alpha it is given. Whatever alpha is set is lost on the next draw because the shadow color overwrites it, so fading the view or animating alpha leaves the shadow fully opaque. The shadow should fade together with the alpha applied to it, scaled against its own color's alpha.

Right now `setAlpha` writes straight into `paint.alpha`. Then `draw` starts by assigning `paint.color = color`. Setting the color resets the paint's alpha to the color's own alpha channel, so the value from `setAlpha` is thrown away before anything is drawn. That is why alpha animations and faded parents leave the shadow unchanged. I could apply the alpha after the color assignment, but writing `paint.alpha` directly would then replace the color's built-in translucency rather than combine with it. A semi-transparent shadow color set to alpha 255 would become fully opaque.

So I store the requested alpha in a `drawAlpha` field, defaulting to 255. In `draw`, after assigning the color, I scale the paint alpha by `drawAlpha / 255`. I multiply before dividing so integer math does not truncate to zero. A test should check three things. Alpha 255 keeps the color's own alpha. Alpha 0 draws nothing. Half alpha on a semi-transparent color gives roughly the product of the two. Whether `getAlpha` or `getOpacity` should reflect `drawAlpha` still needs a look.